CircleTNT does the wrong thing in three cases. Any converted TNT that vanishes digs its hole, even when the player only mined it or a piston pushed it away. A held-TNT conversion can also claim an older TNT that the player walks up to, and a TNT placed below the chosen final layer can be converted too. Finally, converting the nearest TNT with a final layer above that TNT is accepted without complaint. Only a lit TNT should dig. Only genuinely new placements at or above the final layer should convert. An impossible final layer should be refused with a clear message.

Right now the tracking loop treats any tracked TNT whose block is no longer "minecraft:tnt" as detonated. It calls suppressVanillaExplosion and queues an ExcavationJob. Mining the block, pushing it with a piston or replacing it all look the same as lighting it, so the player gets a free hole. The thing that tells a real ignition apart is the primed TNT entity that lighting leaves behind. So before queuing the job I want to look for net.minecraft.world.entity.item.PrimedTnt entities in a small box around the old block. I'll call getEntitiesOfClass through findMethodForArguments, the same reflective style the rest of the file uses. The box runs from 2.5 below to 3.5 above the block coordinates on each axis, so it reaches about three blocks around the block centre. That leaves room for the small jump a freshly primed entity makes. If nothing is found, I just drop the tracked entry without digging.

The held-TNT path has a separate flaw. Each tick processPending scans a box of 10 horizontally and SEARCH_RADIUS_Y vertically around the player's current eye position. Any TNT missing from the previous scan's set counts as freshly placed. But the previous set only covers the box around where the player stood last time. When the player moves, TNT that was always there enters the new box and looks new. I'll store the scan centre on PendingPlacement and update it along with the baseline after each scan. A position can only count as fresh if it also falls inside the previous scan's box. I'm choosing this over widening the scan, because no fixed radius survives a player walking far enough.

While in that loop I'll also require the candidate's Y to be at least pending.bottomY. A TNT below the final layer has nothing to dig down to, and converting it would break the "dig down to Y" meaning. On the nearest-TNT path, I'll check bottomY against nearest[1] before doing anything. If the final layer is above the TNT, I'll refuse with a message naming the TNT's Y and return 0. For the held path the TNT's height isn't known yet, so the Y filter on placement is the matching guard there.

PendingPlacement's constructor gains the scan-centre argument, and the one place that creates it passes eye. The field can't be final because it is reassigned each tick. I'm assuming eye is a fresh array on each call, so keeping a reference is fine; that's worth confirming in the eye helper.

The tests that simulate detonation by setting the block to air now need a primed TNT to appear as well. I'll add a "summon tnt" at the same spot in the excavation, loot and liquid-clearing tests and in the convert-command tests. Otherwise they would rightly dig nothing.

The tests should pin down the following. A converted TNT removed with no primed entity leaves the stone under it untouched. A removal with a summoned primed TNT still digs. A player holding TNT who teleports next to an older TNT that sat outside the original scan does not convert it. A TNT placed afterwards inside the previous scan box still converts and gets the "TNT colocada convertida" message. The rejection message for a final layer above the nearest TNT also deserves a case.